In MappingConfigManager's parseAppRecommendConfig, the branch for an empty data payload builds its failure callback inline, with its own null check and preference lookup. It should report failures the same way as the other failure paths, so cached-config fallback and null handling stay consistent and are not duplicated.

Today, when parseAppRecommendConfig gets an onSuccess response whose data length is 0, it logs and then, if configCallback is non-null, calls onFail. It passes the code, MappingCenter.TYPE_EMPTY, a message, the cached config read from PreferenceStore under "appTsOnlineConfig" + scene, and requestJson. The preference key and the null guard are written out right here. Any other failure path in the class would have to repeat the same work. That is easy to let drift, for example by using a different key prefix or missing the null check.

I'll route this branch through a shared notifyFail helper. It takes the code, type, message, scene, callback and requestJson, and it is probably where the cached-config lookup and null check now live. I still need to confirm it derives exactly the same preference key and skips a null callback, so behaviour does not change. A test should pin down two cases. First, an empty data response calls onFail with TYPE_EMPTY and the cached config for that scene. Second, a null callback does not throw.